MainActivity asks the user to turn on Bluetooth on every launch, even when Bluetooth is already on. Launching should skip that prompt when the adapter exists and is enabled. The sync-timeout check should also stop crashing when no user info is stored.

In onCreate, MainActivity gets the BluetoothManager and then tests `bluetoothAdapter == null || !bluetoothAdapter.isEnabled()`. Nothing between those two steps assigns `bluetoothAdapter`, so the field is probably still null at that point. The enable request with request code 1 therefore fires every time. I'll assign the field from `bluetoothManager.getAdapter()` right before the check. I could call the static default-adapter lookup instead, but the manager is already in hand and that lookup is deprecated. A device with no Bluetooth still returns null, and the existing null branch covers that case. The DeviceSyncTest case currently answers the forced request with RESULT_OK. It should instead assert that no activity was started for a result. I still need to confirm the test's Bluetooth setup really leaves the adapter enabled. The `Activity` import then becomes unused.

Separately, `isSyncTimedOut` calls `loadUserInfo(false)` up to three times and dereferences the result each time. If no user is stored, that throws. I'll load the user once. A null user will count the same as a missing last sync, so the method returns true rather than crashing.